The shared provider that UI components use for logging, tracking, throwable reporting and URL opening is reached through a holder and field whose names are unclear and say nothing about their purpose. In the masthead video view alone it appears at every lifecycle, sound, play and pause hook, and it is used the same way across story fragments, web views, popups and snippets. Readers cannot tell what the call does without jumping to its definition. I want that access point to carry a descriptive name everywhere it is used, with no change to what gets logged or tracked.

Right now the masthead video view calls `a_2.T?.logEvents(...)` at each point where its playback state changes. That covers `removeLifecycleObserver`, `setSoundState`, the explicit pause and play paths, `setVideoItem`, `onAttachToWindow` and `onDetachFromWindow`. Each call passes an event name, and every call except the one in `setSoundState` also passes the media URL, falling back to an empty string, plus `hashCode().toString()` so separate instances can be told apart in the logs. The safe call means nothing happens when the provider is unset. Functionally this is fine. The trouble is that `a_2` and `T` tell a reader nothing. Someone reading the lifecycle logging here, or the "tap3"/"tap7" tracking in the story fragments, cannot see that it goes through the app-wide UI provider without opening the declaration.

The need is readability and discoverability, not behaviour. I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`. The package stays `com.facebook.internal.security`, so only the simple names move. The name says what the field is: the provider set up at init and shared across the UI layer.

I considered alternatives the code seems to invite. One is a local alias, such as a private property in this view or a typealias. That would fix this file and leave every other caller with the unclear name, and readers would then meet two names for one thing. Another is wrapping the calls in a helper on the view, but the same pattern is repeated in many files and a per-file helper would just scatter it further. Renaming the single declaration and updating every reference keeps one access point with one clear name. It also needs no new indirection.

The rename has to be complete or the build breaks. Besides the import here, other files reference the holder by fully qualified name. Examples are the story fragments, `WebViewFragment`, `ProUnlockedPopup`, `EnhancedViewPager`, `RatingSnippetType1View`, `VideoShowcaseVR`, `ZIconWithLottie` and `ZStoryType3Data`. Those qualified names need updating too, not just the imports. I still need to search the whole project for any remaining `a_2` use. That search should also cover places that reach the field reflectively or through keep rules, because a string reference would not fail at compile time.

The edge cases are about keeping things exactly as they are. The provider can still be null, so every site keeps its `?.`. The odd case in `ZStoryFragmentType1` uses the provider only as a null gate before reading `bottomSnippetItems`, and it must keep that gate. Event names, argument order, the empty-string fallback for a missing media URL and the hash-code identifier must stay untouched, so downstream log queries keep matching. The `GlobalScope` tracking launches in the story fragments read the provider again inside the coroutine, and they should keep doing that.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, I would install a fake provider that records calls. I would then drive the masthead view through attach, detach, a lifecycle event and `setSoundState`. The test should assert the recorded event names and arguments, for example "masthead_set_sound_state" with the boolean as a string. It should also run the same paths with the provider cleared to null and confirm nothing throws.